The widget decides whether to show the battery as charging by comparing the stored battery status against a plug-type constant (USB). That mixes two unrelated kinds of value, and it is also unclear to readers. The charging indicator should reflect the device's actual charging status.

The receiver stores the status extra from the battery broadcast under KEY_CHARGING. When the widget reads it back, it sets ischarging only if the value equals BatteryManager.BATTERY_PLUGGED_USB, which is a plug-source constant, not a status constant. Any agreement between the two is a coincidence of numbering and cannot be relied on. Both sides also use a bare 1 as the fallback, which says nothing about what it means. I will compare against BATTERY_STATUS_CHARGING instead, and use BATTERY_STATUS_UNKNOWN as the default both when reading in the widget and when extracting the extra in BatteryInfo, so the two fallbacks match.

I keep checking the status rather than deriving charging from the plug value stored under KEY_STATUS. Plugged in does not mean charging: a full battery on the charger should not show as charging. With this check, a missing key, an unknown status, discharging and full all give false. A test should store each of these status values and confirm that only the charging status turns ischarging on.